When the weight dialog is already showing and its weight or unit is changed, the picker keeps the labels and range from before. After a unit switch it shows the wrong values or lands on the wrong entry. Updating the weight should leave the picker set up for the new unit, the same as opening the dialog fresh.

Right now setWeight only stores weight and unitCfg and calls setValue on weight_picker. For unitCfg 0 it passes the weight as is. For the other unit it passes weight minus 10. The doc comment says it never installs the labels and that only initData sets them. So if the unit changes after initData, the picker keeps the old displayed values and min/max. The offset value is then read against the wrong range, or against labels that don't match. The comment also says setHeight does install its labels, so I'll match that.

In each branch I'll set the displayed values and range before calling setValue. Unit 0 clears the labels with setDisplayedValues(null) and uses 10 to 250. The other unit uses the str labels and 0 to 240. The order matters. NumberPicker checks the displayed-values array against the current range when setDisplayedValues is called. Clearing the labels first on the unit 0 branch is probably what avoids that check failing. This needs checking against initData so the ranges and str length agree. A test should switch units back and forth on a live dialog and confirm the picker's range and selected entry after each switch.